When a client keeps one connection to the local proxy and sends requests for the same host on a different port, the proxy keeps forwarding them to the first port's server. Each request should reach the host and port it names. The check that rejects the broadcast address should actually work.

Today the session reuses its upstream socket whenever it is connected and `host` equals `remoteHostAddress`. The port is never compared. So a kept-alive client asking for `127.0.0.1` on a second port gets answers from the first origin. I'll also reconnect when `remoteSocket.getPort()` differs from `remotePort`. The invalid-address check builds `hostName` from `InetAddress.toString()`, which has a "name/address" form, so it can never equal "255.255.255.255". `getHostAddress()` gives the bare address. That error path also sends 500 without setting `statusCode`, so I'll set `SESSION_INTERNAL_SERVER_ERROR` there too.

On reconnect, the old `SvnProxyRedirector` is closed only after the new socket is open. Until then it still reads the old socket and copies into the client's output. I'll close `remoteRead` just before closing the old `remoteSocket` and drop the later close. This probably assumes the redirector is always set whenever a socket exists, which needs a look. A test should run two loopback origins that echo their port, send requests for both ports on one client connection, and check that each answer names the right port.